The module that binds the context for activity-scoped components has an unclear name, ContextHolder5, which says nothing about its role. I want it named for what it is, a Dagger module supplying the context, so the component declarations and builders read clearly and consistently.

ActivitySubcomponent lists ContextHolder5 in its @Subcomponent modules alongside AccountIdModule and ActivityModule. Its Builder carries a public contextModule field of that type. The field is already named contextModule and the class's own doc calls it a module, yet the type name does not say so. The suffix is unclear and matches no convention the sibling modules follow. Renaming the class to ContextModule fits those sibling names and the field name. The only behaviour is a pure rename, with the constructor's null check and public context field kept as they are.

The rename touches every reference, not just this file. That includes ContextFactory's field and constructor, the Builder in SendTextToClipboardActivity with its "must be set" message, DocsSubcomponent.Builder's contextHolder field, and CoreComponentFactoryImpl's imports, comment and error text. Because the messages use getCanonicalName, their text changes with the rename. Anything that matches on that text probably needs a look. Overrides registered through addOverridingModule for the old class also need updating. A compile plus a test that builds the subcomponent and gets the context pins down the change.